The collective and the divided recognition paths each carry their own copy of the audio-format handling: raw PCM passes through, ADPCM goes through the session's encoder, and Speex goes through a short-lived encoder that has to be destroyed afterwards. The divided path repeats the same send-to-pool block three times, once per format. Each new format or fix has to be made in several places, and the copies already differ slightly. I want both paths to pick the wire format from one shared place, with no change to what is sent for raw PCM, ADPCM or Speex.

Right now `startCollectiveRecognition` checks `mAudioFormat` against `AudioFormat.ADPCM` and `AudioFormat.SPEEX` by identity. It encodes the whole recording, with the last flag set to true for ADPCM, or through a `SpeexEncoder` that a finally block destroys. Anything else goes out unchanged. The divided path compares `mAudioFormat.getDescription()` against the three formats' descriptions instead. It has a separate branch for each, and every branch builds its own Runnable that calls `mSrService.sendWaveData(..., divideCount)` and hands it to `pool`. The ADPCM and Speex branches skip sending when the encoder returns null. The raw branch sends `cutData` as it is. So the "which encoder" decision is written twice, and the "send a chunk" code is written three times.

I'll pull the decision into one private method that takes the data and a last flag and returns the bytes to send. ADPCM goes through `mSignalAdpcm.Encode(data, lastFlag)`. Speex gets a fresh `SpeexEncoder` that is destroyed in a finally block, same as today. Any other format returns the data unchanged. The collective path calls it with true. The divided path calls it with `last_flag`, keeps the existing null check with its comment that `divideCount` still advances, and then has a single Runnable. I'm keeping the description comparison rather than the enum identity check because the divided path already relies on it. For the three known formats both comparisons should pick the same branch, but that's worth confirming in `AudioFormat`.

There are two behaviour edges to be honest about. First, in the divided path, a format that matches none of the three descriptions used to send nothing. Now it falls through and sends the raw chunk, the way the collective path already did. I should check whether `AudioFormat` has any other values. If it doesn't, this is moot. Second, in the collective path, a null encoder result is still passed straight into `CollectiveRecognitionTask`, exactly as before. The null check stays only in the divided path. The Speex encoder's lifetime doesn't change: one encoder per call, and it is always destroyed.

Nothing outside this class needs to change. Tests should confirm three things. For each of raw PCM, ADPCM and Speex, the bytes passed to `sendWaveData` and to the collective task are the same as before. A null from ADPCM or Speex in the divided path sends nothing. The Speex encoder is destroyed even when `encode` throws.